Some names in the Reaxys lookup code are misspelled or break Java naming conventions. There is a method called isReadyToProccessQuery, an uppercase loop variable SingleEntity, and a cryptic parameter cOUT. They make the code harder to read and search. The names should be cleaned up without changing behaviour.

In FetchingState, the package-private readiness check is spelled isReadyToProccessQuery. It first checks isClosed and buffers an error LookupEvent when the session is closed. The Javadoc on the private constructor repeats the misspelling. PipeReaxys.pipeLookup calls this method before running any query. The same class has a loop variable SingleEntity, which breaks lowerCamelCase, and a writeNode parameter named cOUT. The comment for cOUT says it is the number of output fact nodes seen so far. So I rename the method to isReadyToProcessQuery and fix the Javadoc with it. I rename SingleEntity to singleEntity and cOUT to outputFactCount, and update the comment that mentions it.

Because the method is package-private, a plain rename is enough and no deprecated alias is needed. Every caller still has to be updated, so I'll search the project for the old spelling, including tests. This is purely a rename, so the build passing is the main check. Any existing test of a closed or uninitialised state should still get the same buffered error events through pipeLookup.